On the car register screen, deleting a photo from the photo grid doesn't work properly. If the car already has the full set of photos and I delete one, there is no way to add another, because the take-photo tile doesn't come back. A photo that I took and uploaded, then deleted, still gets sent with the order. Also, if the first submit attempt fails partway, a later attempt can go ahead before both tag images have uploaded again. Deleting a photo should free its slot and drop it from what gets submitted.

Right now the iv_del branch of the image adapter's click handler only calls mImgAdapter.remove(i). Uploads work differently. When a picked photo uploads successfully, its fileDomainUrl is appended to mStringBuilder with a trailing comma, and sendData strips the last comma. Deleting a tile never touches mStringBuilder, so the deleted photo's URL still goes out. Nothing re-adds the empty placeholder tile either, so once the grid is full with real photos and one is removed, nothing is left to tap for iv_add.

To remove the right URL, I need to know which upload belongs to which tile. The upload callback runs later, and by then the index i may point somewhere else. So I capture the ImgBean at mImgBeans.get(i) before the request starts, and record the returned URL against that object when the upload succeeds. I key the map by identity, using IdentityHashMap. Placeholders are all new ImgBean(""), and ImgBean may compare by value, so two beans could count as equal. On delete, I remove the bean's entry. If a URL comes back, I delete the first occurrence of that URL plus its comma from mStringBuilder. This is simpler than rebuilding the whole string from mImgBeans, because the builder's format and its consumer stay exactly as they are. Photos that arrive preloaded through the carImage extra are not in the map, so deleting them leaves mStringBuilder alone. How those are submitted still needs a look.

After removing the tile, I add a fresh ImgBean("") if the list is empty or if its last item has a non-empty fileDomainUrl, meaning the list doesn't already end in a placeholder. That way a grid that already has an add tile doesn't get a second one.

Separately, the submit path uploads the outer and inner tag views and goes on only once both callbacks have returned. It watches facadeSuccessBack and trimSuccessBack for this, but those flags are never cleared before a new attempt. A retry could see a stale true and go on too early. So I reset both to false just before starting the two uploads.

A test should open the register screen with five carImage URLs and tap iv_del on row 0. Then it taps iv_add on row 4 and checks that the choose-picture dialog is showing, which shows the add tile is back in the last position.